Several classes still use the int-keyed map from the engine package, ClassEntry, for integer sets and lookups. That includes this template parameter class, the DSM types, the generator, the option host and the about dialog. The project wants all of them on the shared int-keyed map in the ui package. Then there is a single implementation, and callers stop depending on the engine package for a general-purpose collection.

In this class, ClassEntry is used as a scratch int collection in two places. One is inside the parsing branch that runs when length is greater than zero. The other is in collectParams, which builds paramWriteSkip and always seeds it with property 3 (the comment says 1297 is always skipped too). Both need only construction and add. The swap here is therefore mechanical: change the import and the two local declarations to com.syrenix.ui.IntHashMap.

The other call sites use differently named methods, so the migration has to follow the new class's API. Lookups by int key in ElementReader and OptionHost become getValue, hasKey becomes containsKey, and size becomes size2. I still need to check that add exists on IntHashMap with the same meaning. I also need to check how entry is used later in the parsing loop here, in case it calls a renamed method. A test should confirm that collectParams still skips 3 and 1297, and that parameter parsing gives the same results as before.